Usage uploads can duplicate records. Calling uploadUsage while an earlier request is still waiting for its reply queues the same stored rows again. After a failed request, or a logout caused by result code 114, leftover queued records stay around and get sent with a later batch. Each usage record should be uploaded once: no overlapping requests, and no stale queue carried over from a failed or aborted attempt.

Right now uploadUsage checks only canUpload, which covers a null or empty list and the network being off. It then adds the records to mRequestUsageDataQueue and starts a request. It never looks at whether mCurrentRequestUsageData is still set, so a second call during an in-flight request stacks more records on the queue. On failure, OnHttpFail drops only the batch reference and leaves the queue filled. The 114 logout branch does the same. The rows stay stored, so the next upload reads them again and they end up queued twice.

The fix is to return early from uploadUsage while mCurrentRequestUsageData is non-null, and to clear the queue wherever the batch reference is dropped for failure or logout. I'd rather not dedupe the queue, because the stored rows are the source of truth and get re-read later anyway. A test should check three things. A second uploadUsage during a pending request adds nothing. After OnHttpFail, and after a 114 result, the queue is empty. A later uploadUsage then works normally. I'll also update the doc comments to match.